Claiming pending votes can lose a vote. If the proxy adds a vote for a player while that player runs /claim, the vote may be wiped when the counter is reset, without being paid out. This affects both the network-wide counter and the per-server counter. A vote that arrives during a claim should be kept. It should either be counted in the claim that is running or stay in the store for later. Players should never silently lose a vote they earned.

Right now fetchAndClearGlobal and the per-server variant each read nombre_votes with a plain SELECT and then run an UPDATE that sets it to 0. The connection is in autocommit mode, so the read and the reset are two separate statements and nothing holds the row between them. If the proxy commits an increment after our SELECT and before our UPDATE, the reset overwrites it. That vote is never handed to onResult and it is not left in the table either.

The least intrusive fix is to make the read and the reset one transaction and to lock the row on read. I'll turn off autocommit, add FOR UPDATE to both SELECTs, and commit after the reset, before calling onResult. With the lock held, a concurrent increment waits until we commit. It then applies on top of 0 and is kept for the next claim. If the proxy's uncommitted update already holds the row, our locking read waits for its commit and sees the new value, so that vote is paid out now. Another option is a single atomic UPDATE that reads the old value through a session variable, but that is MySQL-specific and harder to read. Keeping the existing two-statement shape with row locking is clearer.

Edge cases: if no row exists, FOR UPDATE locks nothing, and the behaviour stays the same. On an SQLException the connection closes without a commit, so the reset is not applied and the votes stay pending. This probably depends on the pool rolling back on close, which still needs a look. The test should open a transaction that increments the counter, hold it uncommitted while /claim runs, then commit. It should assert that the claim reports the incremented total, for both the global and per-server tables.